Several Robolectric test classes each copy the same reflection snippet that points ARouter's stored context at the current test's application. It is easy to forget in a new test and clutters existing ones. Any test that opens screens should get routes working against its own application without having to repeat this setup.

Right now StatisticsTest has a @Before named routes that uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). The same lines are copied into AskTest's @Before, into one test in MainScreenTest, and into two tests in WeiTest. The cause is that ARouter is initialised once per process, while the Robolectric sandbox outlives each test's application. Without the reset, a route opens against a stale application. Every test that opens activities already goes through the Screens rule, so its before() hook is the natural single place for the reset.

I'll put the reflection there and document it. Then I can drop StatisticsTest's @Before entirely, along with its now-unused Before and RuntimeEnvironment imports, and clean the other test classes the same way. AskTest keeps a @Before only for resetting CacheUtil.justNoReplyModel, so I'll rename it to allQuestionsListed. The existing route tests, such as the mine tab opening student questions and the Wei list, should keep passing when run together in one process.